The system-messages pull-to-refresh listener is written against cryptic, unreadable SmartRefreshLayout types and a method named `a`. Now that SystemMessageFragment moves to a typed BaseMvpFragment and registers the listener through the library's public setter, the listener must use the library's real refresh-listener API to keep pull-to-refresh working.

SystemRefreshListener currently implements an interface called `j.r.a.b.c.c.f` and overrides `a(refreshLayout: j.r.a.b.c.a.f)`. What those names refer to is unclear. On a pull it asks the fragment's presenter, cast to ChatPresenter, to `setVisible(false)`, and does nothing when no presenter is attached. The fragment is being rewritten to call `setOnRefreshListener(SystemRefreshListener(this))` instead of assigning the `c0` field. That setter probably expects the library's own OnRefreshListener, so the listener has to implement it.

I'll implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and override `onRefresh(refreshLayout: RefreshLayout)`. The body stays the same, including the nullable cast and safe call, so a missing presenter is still a no-op. Since `createPresenter()` now returns ChatPresenter, the cast is probably redundant, but I'll keep it.

A test should check two things. Triggering a refresh on the fragment's refresh layout should call `setVisible(false)` on the presenter. With a null presenter, the refresh should not crash.